Clean up the area-list code in ActSearchCity. Loading the stored area list takes a dialog flag that makes no difference: every branch ends up filling the adapter the same way. The redundant parameter and the dead branching make the code harder to follow and suggest behaviour that does not exist. Area search results should be unchanged.

Today setData takes a boolean isDialog. It reads PREF_AREA_LIST from shared preferences and builds arrResponse. Then it branches on isDialog, and inside the false branch it checks whether adapterSearch is null. All three paths call setDataAdapter(arrResponse) with the same argument, so the flag and the null check have no effect. Callers pass either a literal false after webCallGetArea(false) or the isDialog value taken through the web callback. Only setData's own use of the flag goes away. webCallGetArea keeps its parameter, so whatever else it controls is left alone.

I'd rather remove the parameter than keep it "for later". Keeping it invites readers to think dialog mode changes how the adapter is set. I'll drop the argument at both call sites. The early return and the areaList guard stay as they are. A test should confirm that both paths, the cached-data path and the post-network-response path, still fill the adapter with the parsed list.